A weekly or monthly memo should first go off on the day the user names. Saying "每周一早上八点提醒我开会" should fire on the next Monday at eight and then every 7 days. "每个月十五号九点提醒我交房租" should fire on the next 15th at nine and repeat every 30 days. It should not fire first on some other day. This needs to be locked in so recurring reminders land on the right day.

The memo tests already read the scheduled alarm through alarmFor(content), checking getTriggerAtMs and getIntervalMs. They use today(hour, minute) and a DAY constant for expected times. What no test pins yet is the first trigger of a recurring memo tied to a weekday or a day of the month. A likely slip is scheduling it at the right hour but on the wrong day, such as today or tomorrow. I want one test that asks both phrasings and checks the first time and the period.

For the expected first time I prefer to walk forward from today at the hour, one calendar day at a time. I stop at the first day whose DAY_OF_WEEK or DATE matches and whose time is strictly after now. Hand-computing weekday or month offsets is easier to get wrong. Walking forward covers the edge cases directly. If it is Monday before eight, the answer is today. If it is Monday after eight, the answer is next week. The same holds for the 15th at nine, and month lengths are handled by Calendar.add. The expected intervals are 7 * DAY for weekly and 30 * DAY for monthly, as the app's monthly period. The app's parsing and alarm scheduling probably need a look so they agree with this.